The alerts test deletes all remaining alerts by tapping the clear-all control, but never checks what that control says. If its label drifted or went blank, the test would still pass. The owner should see a button that reads "Clear all", and the test should hold that.

In alertsAreDeletedOneByOneAndAllAtOnce, the owner deletes one alert and the test checks that "na1" is the only one left stored and that a single row remains, showing "Truck 2". It then clicks R.id.clearAllText and waits until storedAlerts() is empty. The click proves the view is wired up, but the visible text is never read. Since the user relies on that label to know the button removes everything, it deserves its own assertion.

I'll read the view as a TextView and compare its text to "Clear all" just before the click, with a short comment. I'll also update the test's Javadoc to name Clear all. Checking before the click matters, because once the list clears the screen may change. The cast is probably fine since the id names a text view, though the layout still needs a look to confirm it. No production code has to change.